The base activity's names are misleading. The protected loading field is called `fragment`, but it holds a `LoadingDialog`, not a fragment. Several interface callbacks take parameters named `str`, `str1`, `str2`, `type` and `rt`, which say nothing about what they carry. Anyone overriding these callbacks or using the loading dialog in a subclass has to guess. I want the field and the parameters to have names that describe their contents, with no change in behaviour.

Today `BaseActivity` declares `protected LoadingDialog fragment`. It creates the dialog when `config.loadingEnabled` is set and dismisses it in `onPause` if it is showing. `WebActivity` and `ThirdpartyActivity` show it when a page starts loading and dismiss it on ready, error, pause and destroy (`ThirdpartyActivity` also on resume), all through that misleading name. The callback stubs `controlNavLeftMenu`/`controlNavRightMenu` take `str, str1, str2`, `onSetStateBarColor`/`onTabBarColor` take `color, type, rt`, and `onJsTitleName` takes `text, rt`. I read the parameters as a function name, an image URL and a flag for the nav menus, and as a flag plus a boolean for whether the setting is common for the bar colours. For the title call, they look like the title and its text colour. So I'm renaming them to `function, imgUrl, flag`, `color, flag, isCommonSetting` and `title, textColor`. The mapping is probably right, but it is worth confirming against whatever JS bridge calls these.

The field becomes `loadingDialog`. It is protected, so every subclass that touches it has to change too: the show/dismiss sites in `WebActivity` and `ThirdpartyActivity`, plus the comment in `pageStartedListener` that mentions "the fragment". I still need to check any other subclasses. Parameter renames in Java do not affect overriding or callers, so only the field rename can break a build. Nothing behaves differently, so no new test is needed. A compile of all modules, plus a quick check that the loading dialog still appears and dismisses during page loads, is enough.